In the answer review after a test, a choice question can fail to show the learner's picked choice as checked. This happens when the stored answer comes back in a form like "600313.0". A choice can also appear checked because another question's answer matches its id. The review should show exactly the choice the learner picked for that question.

In ChoiceViewHolder, the answering branch decides whether to check a radio button by filtering formAnswer on values only. Any question's entry whose value equals this choiceId checks it, so two questions that share choice ids can cross-check. The review branch (state 1) passes mQuestion.answer.toString() to showCheckState. When the backend returns the answer as a decimal such as "600313.0", that string never equals the integer choice id, so the picked choice is not shown as checked.

To fix the first problem, I restrict the match to the entry whose key is mQuestion.id.toString(). For the second, I normalise the answer by parsing it as a double, truncating to an int and going back to a string. If parsing fails, I fall back to the raw toString, so non-numeric answers keep today's behaviour. A null answer probably also falls back to "null", as it does now. The test should finish a test as a separate learner, then open the answer key from the result and assert that "Yellow" is checked.